Tests across modules each bring their own loopback server and wait helper: a douyi-specific one, an MVP one, and a training one that needs an extra switch to enable bound clicks. Unrelated tests such as the 3D library and publish-service tests reach into the douyi package for them. One shared backend and one wait helper for every test should replace these copies.

This fragment test waits for the hot list adapter to hold two videos and for the hot-topic icon to become visible. It does the waiting with DyLoopback.await, imported from the douyi module. Other tests call the same method even though they have nothing to do with douyi. Meanwhile the MVP tests use MvpBackend.await and the training test sets up Backend plus Loopback.enableBoundClicks. Having several copies of the same polling helper is the problem. I plan one TestBackend at the app package root that owns await, with Loopback kept as the plain answer-recording server. The douyi and MVP variants then go away.

For this file I only need to swap the import and the await call. The condition passed to await stays exactly as it is. The share-friends test needs more care, because its server API changes from request(), which returned null, to last(), which returns an empty string. Its friend_id check also changes: the ids now arrive URL-encoded as "21%2C23". The training test should probably confirm that clicks still bind without the removed enableBoundClicks call.